The inbox screen shows a blank area whenever there are no notification rows. The first load has no spinner, a failed load gives no message and no way to retry, and an inbox that is truly empty does not say so. When saved notifications are shown without a connection, nothing tells the user they may be stale. Each of these cases should show a clear state, and pull-to-refresh must still work in all of them. The screen content should also accept read-only UI state, because the screen only reads it.

Right now `InboxScreenContent` fills a `LazyColumn` with one keyed item per row in `state.value.rows`, followed by a paging footer. With no rows there is nothing to see, even though `InboxUiState` already carries `loading`, `error` and `offline`. The content and its two footer helpers take `MutableState<InboxUiState>` but never write to it. I'm switching all three to `State<InboxUiState>` so a caller can pass the read-only state it collects. The callers probably need a look once the signatures change.

I'll add the state items inside the same `LazyColumn` rather than branching to a separate layout outside it. That way the pull-to-refresh box always has a scrollable list to pull, so a pull can reload after an error or an empty result. When `offline` is true, a warning caption goes first. When `rows` is empty, exactly one item follows. The loading spinner wins over the error and the empty state. After that comes the error with a retry that calls `viewModel.refresh()`, and otherwise the empty-inbox state. I read `error` into a local val so the null check narrows it. The caption, spinner and empty state capture nothing, so I'll use the shared `lambda_1`, `lambda_2` and `lambda_3` as `item(content = ...)`. Those need to be plain `@Composable LazyItemScope.() -> Unit` values visible to this file, which means changing their declarations in the other file. The error item captures `viewModel`, so it stays an inline lambda. The new items have no keys, so they cannot clash with the row-id keys.

A test should cover several cases. A loading state with no rows shows only the spinner. An error with no rows shows the message, and tapping retry calls refresh. A state that is not loading and has no error or rows shows the empty state. `offline` adds the caption, including above the rows. Once rows exist, no loading, error or empty item appears.